Several helpers in CommonUtils are stubs. They accept plain Object parameters and always throw UnsupportedOperationException saying an SDK is not in the build. Measurement and ad SDKs are now part of the build, and callers need these helpers to work. Each one should take the real types and do its job. checkAndGet should run the zzh.zza check and then return the list element. logPrimary and logSecondary should log through zzic. newPxWith should return a configured px. buildWithParam should return a Request built with the given session limit. isGfpEqual should compare the ktt value against a string, treating two nulls as equal.

Right now checkAndGet, logPrimary, logSecondary, newPxWith, buildWithParam and isGfpEqual all do nothing except throw UnsupportedOperationException. The message is built from a shared SDK_MISSING prefix plus a short label. Each takes or returns Object where a real SDK type belongs, so any caller that reaches them fails at runtime, and the signatures tell callers nothing. The doc comments already describe the intended behaviour. checkAndGet's comment says zzh.zza runs before the read and that get throws IndexOutOfBoundsException when i2 is out of range. isGfpEqual's comment says TextUtils.equals treats two nulls as equal. So the intent is clear and only the bodies are missing.

These were stubs because the dependencies were not available. With the measurement, bytedance and request/params types now present, I can import zzbk, zzh, zzic, px, ktt, Request, RequestBuilder and ParamsBuilder and write the bodies directly. Once nothing refers to SDK_MISSING and its explanatory comment, I delete both.

I'm tightening the parameter types instead of keeping Object and casting inside. Casting would keep call sites compiling but would move type errors to runtime, which is the same failure mode I'm trying to remove. Real types also let the return types be specific: px from newPxWith and Request from buildWithParam. The cost is that existing callers passing Object must now pass the right types. I need to check every call site of these six helpers and fix any that relied on Object.

The bodies are short. checkAndGet calls zzh.zza(zzbkVar.name(), i, list) and then returns list.get(i2). The order matters because the comment says the check runs before the read. logPrimary and logSecondary go through zzicVar.zzaV() and call zza(str) on zzb() and zze() respectively. newPxWith creates a px, calls gfp(str) on it and returns it. isGfpEqual returns TextUtils.equals(ktt.ly().gfp(), str), which gives the null handling the comment describes. buildWithParam uses ParamsBuilder.newBuilder().setValue(max_session). It passes the built Params to requestBuilder.setParams and returns requestBuilder.build(). The names zzaV, zzb, zze, ly and gfp are unclear to me. I'm relying on them being the right accessors for these SDK versions, and that needs checking against the libraries.

On edge cases, an out-of-range i2 still throws IndexOutOfBoundsException from get, as documented. A null zzbkVar, zzicVar or ktt, or a null from zzaV() or ly(), now throws NullPointerException. Whether callers can pass nulls needs a look. In buildWithParam, the request carries a Params whose value is max_session. RequestBuilder.setParams returns the builder, but I ignore that and call build() on the same instance, which is fine.

Tests should pin down the behaviour. buildWithParam with a fresh RequestBuilder should return a Request whose params.value equals max_session. isGfpEqual should return true for matching strings, false for differing ones, and true when both the gfp value and str are null. checkAndGet should return the element at i2 and throw for an index out of range. newPxWith should return a non-null px carrying the given string, if px exposes a way to read it back. The zzic logging helpers probably need a mock to confirm the right logger is hit.